The shared helper class at `androidx.compose.foundation.text.contextmenu.internal` is called `l`, and its methods are called `i`, `m`, `p` and `q`. Call sites such as the delete-photo dialog listener cannot be read without looking up the helper. Every caller should use descriptive names that say what each helper does, and behaviour should stay the same.

`DeletePhotoDialogListener` picks the next photo to show with `l.i(1, activity.attachmentMediaDataList)`. It casts the result to `AttachmentMediaData?`. A null result clears `currentAttachment`, and then no photo is shown. The name `i` says nothing about what it reads. The nearby comment and the similar call in `EmitterDispatcher`, which uses `headers`, suggest it takes an element counted from the end of the list, possibly null. `m`, `p` and `q` have the same problem. They are used in the data-binding mapper, in the `toString` of `RowBuilderResults` and for a file name pattern.

I am renaming the class and each method to say its purpose: `FormatUtils`, `elementFromEnd`, `withValue`, `appendAndClose` and `formatFirst`. I am not changing arguments or return types. That keeps the work to a mechanical rename across every caller in Kotlin and Java, both imports and fully qualified references. A broader refactor is out of scope. I still need to search for any remaining references to `l` in the files not covered here. A test should confirm that deleting the last photo still leaves `currentAttachment` null.